In the autobuy screen, catalog clicks filter items by their own separate Air check in addition to the search filter that rendering draws by. Clicks should follow exactly the same visibility rule as drawing, so a click never reaches an entry that isn't shown.

In mouseClicked, inside the catalog region (x - 200, y, 500 wide, full height), the loop over allitems skips entries whose item is an AirItem. It then skips unselected entries when onlySelected is on, and finally anything failing matchesSearch. The comment states that the filter render draws by already skips Air. That makes the explicit instanceof AirItem test a second copy of the same rule. If the two ever diverge, clicks could land on slots that render never drew. I still need to confirm in matchesSearch itself that it rejects AirItem before dropping the local check.

I prefer relying on matchesSearch alone over moving more conditions into the click loop, because the goal is a single shared visibility rule. The onlySelected check stays in the loop as before, and I reword the comment to say matchesSearch is the render filter. A test should click where an Air entry would sit and check that it isn't toggled. It should also check that clicks on visible, searched, and onlySelected entries still map to the same items render draws.